On the recharge screen, refreshing user info always sets the pending recharge total to "0.00元". This happens even when a preset option is still selected or the user has typed a custom amount. The shown total should match what the user actually chose. When the recharge option list reloads, any stale selection should be cleared.

Right now the method that shows user info sets the balance text fields and then always writes "0.00元" into text_recharge_total. The comment says this is meant to happen on every refresh. So after paying or refreshing, the pending total no longer matches mSelectItem, or any custom amount the user entered. My fix is to make the reset depend on the mode. When rechangeType is 1 and mSelectItem is set, I show its formatted pay_price. When rechangeType is 1 and nothing is selected, I show 0.00. In any other type I leave the text alone, so a custom amount's total stays. That avoids having to recompute the custom amount here.

The second case is the option list reload. Once the list is non-empty and the adapter gets new data, the old mSelectItem and mSelectPosition may point to items that no longer exist. So I null the item, set the position to -1, and zero the total when in type 1. Whether the adapter's own highlight state follows mSelectPosition probably needs a look. Tests should cover these cases:
- a refresh keeps a selected price
- a refresh keeps a custom total
- a reload clears the selection and shows 0.00元